The register-booking tests only cover ordinary appointments, and they assume the department screen lists exactly two groups. Once the multidisciplinary (MDT) clinic appears as a third group, those tests break, and nothing checks the MDT path at all. That path runs from the department's notice, through picking the departments that will attend, to the MDT day screen. I want the existing tests to tolerate extra department groups. I also want a test that covers MDT registration: agreeing to the notice, the minimum-of-two rule, the fee shown as departments are picked, ignoring a department that cannot be picked, and landing on the MDT days screen for the right department.

The two booking tests log in, pick the first hospital, open the department list and wait until the list's adapter reports exactly two items. They then tap row 0 for 内科 / 心血管内科 or row 1 for 外科 / 普外科. With the MDT clinic listed as a third group, 多学科联合门诊, the exact-count wait never becomes true and both tests time out. Neither test cares how many groups there are beyond the rows it indexes. So I'll relax the wait to "more than one item". That is the weakest condition that still makes rows 0 and 1 safe to use.

For MDT, the new test follows the same opening steps, choosing the second appointment type from the popup. It waits for three groups and taps the first department in row 2, which should be 肿瘤MDT门诊. That click should open MDTRegisterAgreementActivity. Tapping its agree_tv should lead to GroupPracticeActivity, and the test's assertions on the MDT screens start there.

The group screen is where the existing row() helper falls short. row() builds a fresh holder with createViewHolder and bindViewHolder and returns its itemView. That holder is detached from the RecyclerView. It is fine for firing an item-click listener, but practice_rz_tv toggles a selection and the activity recomputes group_money_tv from it. That state probably lives in the holders the RecyclerView actually laid out, so clicking a detached copy may update nothing visible. I'll add a second helper. It idles the main looper, scrolls to the position, measures and lays the list out at a fixed 1080×1920, and returns findViewHolderForAdapterPosition(position).itemView. That gives the real on-screen row. I'd rather not rewrite row() itself, because the other tests depend on its current behaviour for rows that are never laid out.

The behaviour to pin down, in order, is this. The group list loads three departments and the fee reads "300元" before anything is picked. Pressing next_tv straight away must show the toast "最少选择2个科室". Picking row 0 makes the fee read "0元". Tapping row 2, 病理科, must change nothing because it has no 正高 doctor. Picking row 1 brings the fee back to "300元". Whether that fee is computed locally or fetched is unclear, so I'll wrap that last check in Backend.waitUntil rather than assert it immediately. Pressing next_tv again must open MDTRegisterDeptActivity with the extra arg0 set to "31", which is probably the MDT department's id from the fake backend.

Some edge cases need care. The 病理科 tap sits between the two valid picks on purpose. If it were accepted, the count would reach two without row 1 and the test would pass for the wrong reason. The "0元" check after one pick confirms the fee tracks the selection. Without it, the "300元" shown at the start and the final "300元" would be indistinguishable from a screen that never updates.

Only this test file changes. The test needs TextView, Looper and ShadowToast available. It also assumes the fake backend serves the third group and the department data described above. If any of those don't hold, the data has to be checked rather than the assertions loosened.